Several job tests imitate the web page calling the app's "AndroidWebView" JS bridge, and each one repeats the same reflection steps to find the bridge object and invoke a method on it. Tests should be able to state in one readable line which bridge call the page makes, with its arguments, so the scenarios stay easy to follow and to extend.

In ChallengeTest the "join" step fetches the "AndroidWebView" interface from the page's shadow, looks up redirectJoinKnowledge with getDeclaredMethod, makes it accessible and invokes it. MotherResultTest, MeasureReportTest and PagesJobsTest carry near-copies of this. PortalJobsTest has its own fromPage helper that uses getMethod rather than getDeclaredMethod. It also has a private webView tree search, and MeasureReportTest has another copy of that search. The copies have drifted, and each one that passes arguments needs its parameter types spelled out by hand.

I'll put one helper in JobTestBase that takes the WebView, a method name and varargs. It looks up the bridge and picks the declared method whose name matches and whose parameter count equals the number of arguments, so callers never list types. It throws an AssertionError naming the method if nothing matches. Same-name overloads with the same arity would be ambiguous, but the bridge methods I use probably don't have any. The shared webView search also moves into the base class, and the private copies and now-unused Method imports go away. The existing flows, such as join opening Days28UploadActivity, stay as the checks that the helper still reaches the right activities.